The shared bottom-sheet binding class is called BottomSheetBinding2, and the name says nothing about what it holds. Code that uses it, such as ActivityQuizCompletedContestBinding's bottomSheetBinding, reads poorly. It should carry a descriptive name that reflects the winning-breakup sheet, with every holder updated so the project still builds.

Today ActivityQuizCompletedContestBinding declares its bottomSheetBinding field and the matching constructor parameter as BottomSheetBinding2. That abstract ViewDataBinding holds the guidelines, header texts and list of a bottom sheet. The trailing "2" is unclear and does not say what the sheet is for. I am giving the class a descriptive name, BottomSheetWinningBreakupBinding, rather than adding a parallel class or an alias, so there is only one type. A pure rename keeps the fields and constructor order as they are. In this file the only edits are the field type and the constructor parameter type, and the parameter stays in the same position.

Many other bindings hold this type. These include CompletedContestParentBinding, ContestCategoryBinding, QuizContestInfoBinding, QuizCategoryContestBinding, ActivityChatBinding, FragmentWithoutLoginCategoriesBinding and QuizContestsBinding. Each needs the same edit, and so do Javadoc comments that mention the old name. I still need to check any generated Impl subclasses and the layout XML for remaining references. A clean compile is the main check, because the class is abstract and nothing changes at runtime.